Casting a local video to a Chromecast fails or misbehaves. The receiver is told the stream is HLS, but the on-device web server actually serves the file as MP4. On some device locales the server address itself can also come out malformed. Videos should play reliably on the TV whatever the phone's language settings are.

Right now the MediaInfo builder marks every video as a buffered stream with content type "application/x-mpegURL", and photos as "image/jpeg" with no stream type. The local videos we hand the receiver come from our own web server, which serves them as MP4. So the declared type doesn't match the bytes, and the receiver probably picks the wrong pipeline. I'll declare "video/mp4" for videos and keep the buffered stream type. I'll also update the class doc so it says local videos go out as MP4. I'm not adding per-item detection here. That would need knowledge of the source that this builder doesn't have. It's worth checking later whether any remote HLS items still pass through this path.

Separately, the server URL is built with String.format using Locale.getDefault() and %d for the IP octets. In locales with non-ASCII digits, such as Arabic, that produces digits the receiver can't resolve. Switching to Locale.US keeps the address ASCII. Tests should pin down the content type for a video versus a photo, and the URL format under a non-Latin-digit default locale.